The plain amount string (two decimals, no thousands separators, readable back with Double.valueOf) is built in two separate places in CommonUtils. If one changes, the other silently drifts. Make one place own this format, and make the doc comments say which amount format each method produces.

Right now formatAmount and formatPrice(double) each build their own DecimalFormat("0.00"). formatAmount returns it as a String. formatPrice wraps it in a SpannableString. Only formatPrice carries the comment saying the output has no thousands separators and can be read back with Double.valueOf. That guarantee really belongs to formatAmount, which forms probably depend on for round-tripping. If someone edits one pattern, the two methods start disagreeing, and the comments don't warn them. I'll have formatPrice delegate to formatAmount, move the round-trip note onto formatAmount, and reword formatPrice's comment to point back at it.

I won't pull out a shared DecimalFormat constant. DecimalFormat isn't thread-safe, and a per-call instance inside formatAmount is simpler.

The output stays exactly the same, so callers need no changes. That includes the overloads above that end in formatPrice(amount). A test should check that formatPrice(x).toString() equals formatAmount(x) for values such as 0, negatives, large amounts and half-way rounding cases. It should also check that Double.valueOf on the result gives back the amount rounded to two decimals.